Several Robolectric tests each repeat the same steps to get the app to its home screen: wiping the database, marking the help slides as viewed, running the splash screen and taking the intent it starts. They also each hand-write a long job-saving call. In the subscription test this boilerplate hides what is being checked, which is that the free plan allows adding a job while few exist and opens the subscription screen once three exist. The start-up and job-creation steps should be shared across these tests, so each test reads as its scenario and a change to start-up is made in one place.

Right now `launch()` in this test calls `DatabaseUtil.destroy()`, initialises `SharedPreferenceUtil`, sets `KEY_HELP_VIEWED` to true and saves it, then builds `SplashAcitivy`. After that it sleeps for 2000 ms, idles the main looper, and returns the splash's next started activity. `saveJob` wraps a `JobDAO.SaveJobs` call with two dozen positional arguments. The drawer, pay-period and backup tests carry copies of the start-up steps, and the pay-period and backup tests also carry the job-saving call, so the repetition is across files and not only inside this one.

I want one shared test helper, `StartedApp`, with a `launch()` that returns the intent for the home screen and a `saveJob(title)` that returns the new job's id. The pay-period and backup tests need that id, and today they get it by querying the database after the save. This test can then drop its private `saveJob` and its `JobDAO`, `DatabaseUtil` and `SharedPreferenceUtil` imports, and keep only what is its own. That is the wait for the billing thread the splash starts, which ends the billing helper about a second later. The 2000 ms sleep and the looper idle stay here, since the other tests do not wait for that thread. I still set `app` from `RuntimeEnvironment`, because the rest of the class probably uses it. Because the shared `launch()` throws `Exception`, this method's signature widens from `InterruptedException` to `Exception`.

One ordering detail changes. I now take the started intent before sleeping, not after. The drawer and pay-period tests read `getNextStartedActivity()` right after `setup()` with no wait, so the splash probably starts the home screen during setup and the earlier capture gets the same intent. The shared `saveJob` may not use this file's 10.0 rate or its 2024-01-01 dates. The subscription check only cares how many jobs exist, so that should not matter here. Whether other callers depend on those values still needs a look.

The test should still pin down the same behaviour. With two jobs saved on plan 0, tapping add job opens `AddEditJobActivity`. After a third job is saved and the activity goes through pause and resume, the same tap opens `InAppSubscriptionActivity`.